The payment screen misbehaves around its own lifecycle. If the screen is recreated while Checkout is open, the payment result arrives without the order created before, so it cannot be reported against that order. The order and booking callbacks also keep the screen alive and still touch it after it is destroyed. The payment answer should reach the right order after recreation, and a screen that is gone should be left alone.

Today both OrderCallback and BookingCallback get the PaymentActivity twice: as a strong field and as a WeakReference. They only check that reference.get() is non-null and then work through the strong field. So the weak reference never lets the screen be collected, and the check never asks whether the screen is already destroyed. A late response can still dismiss dialogs or start screens on an activity that is gone. I want the callbacks to take only the WeakReference. Each handler should read the activity from it, cast it to PaymentActivity, and return early when it is null or isDestroyed(). That means changing both constructors and both call sites here. I also want to reword the comment on the reference so it says the callbacks reach the screen only through it.

The second problem is the order field. The payment result handler builds a PaymentRequest from order.getOrderId() and order.getOrderType(). When Android recreates the activity while Checkout is in front, that field is lost, and the handler probably fails on a null order. I'll save the order in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. OrderResult then has to implement Serializable. I prefer this to fetching the order again, because the answer must go to the order created before. Tests should pin down two things. A recreated activity must still hold the same order id. A callback that fires after the activity is destroyed must change nothing.